In MailedFragment's order-loading loop, the variable names are hard to read. Each order record from the server is held in a variable called mailedJSOn, which has odd capitalisation and does not say it is an order. The inner loop over that order's products uses i1 as its counter. Both names make it hard to see which loop handles orders and which handles products. I want clearer names that match the cleanup going on in other screens. The list this builds must not change at all.

Right now the loop takes each record from data.records into mailedJSOn. It adds a header MailedBean with type 1 that carries number, status and pmId. It then walks mailedJSOn's "list" with i1. Each product becomes a bean holding img, name, the order's pmId and time. The last product gets type 3 and the others get type 2, so an order with an empty list adds only its header. The problem is only the names. mailedJSOn reads like a typo and does not say it holds an order, and i1 looks like a copy of i rather than a separate index.

I'll rename mailedJSOn to orderJson and i1 to j. That puts the order and product levels side by side, as in orderJson and productJsonObject. I'm not going to pull the repeated getJSONArray("list") calls into a local. That would be reasonable, but it goes beyond a pure rename, and I want this to be obviously behaviour-neutral. The same goes for the other screens: there I'm only renaming callback parameters, such as a JSONObject misleadingly called jsonArray, a few local variables, and the methods named after the wrong endpoint.

Every use has to change together: the three header setters, the loop bound and the array access, the product's pmId, and the last-item comparison. If any old name is left, the code won't compile, which catches mistakes. A test should check the row types this loop produces: three products give 1, 2, 2, 3, a single product gives 1, 3, and an empty list gives only 1. It should also check that every product row carries its order's pmId.